The generated mutation models in this settings area still put explicit casts on every nested-model read from the flat buffer and on every copy made during visiting. The casts add noise and hide where types actually matter. They should go, matching the sibling mutation models, and behaviour must stay exactly the same.

Today `getGroup()` reads slot 1 through `mutableFlatBuffer.getModel(position, 1, ...GroupModel.class)` and casts the result to the group model. The visitor path casts the result of `ModelHelper.ensureCopy(null, this)` back to the outer model before assigning `copy.group`. Since a class literal is passed, `getModel` probably returns the requested type, and `ensureCopy` probably returns the type of `this`. That makes both casts redundant. I still need to confirm those signatures, because if either returns a raw base type, dropping the cast breaks the build. I leave the cast on `visitor.visitModel(getGroup())` in place, since that call probably is not typed the same way.

The same cleanup applies across the sibling models: the push, request-to-join and mute-push-token models, and the group mutation models that use `copyModel`. It keeps all of them consistent. Lazy caching, the null-buffer check, the slot index and the copy-on-change logic all stay the same.

For testing, a clean compile is the main check. Beyond that, I'd confirm that `getGroup()` still caches its result, and that a visitor returning a different group yields a copy while leaving the original untouched.